The user detail screen's code has dead and redundant statements. A credentials lookup runs and its result is ignored. The picked file is resolved twice in a row. The phone view is cast for no reason. This noise should go without any change in behavior, so the fragment is easier to read and maintain.

In UserDetailFragment's setup, Utils.getCrdentials(context) is called and its return value is never used. Nothing nearby reads state from it, so I believe it does nothing here. Still, I need to check that the method has no side effect that later code relies on, such as filling a static field, before I delete the call. The tvPhone view is cast to TextView only to call setVisibility, which every View has, so the cast adds nothing. In onActivityResult, the REQUEST_CODE_FILE branch calls FilePickerUriHelper.getFile(mActivity, data) twice and overwrites file with the second result. One call is enough, unless getFile has side effects like copying the file into storage each time. That also needs a quick look.

The same tidy-up touches other classes too: an unused back-stack count read in BaseFragment, an unused WeakReference in FacebookSignupActivity, and needless callback variables in AboutFragment. No behavior should change. Manual checks should confirm the details screen still loads, the phone row stays hidden, and picking a file still shows the chosen image.